Every navigation click handler across the app's screens stores its Intent in a local named `iv1`. That name says nothing about what it holds, and it is copied into every handler. Readers have to pause on it each time. The variable should have a plain, descriptive name everywhere, and navigation behaviour must stay exactly the same.

In SUVIDHA, each handler (`goToBack`, `goToETPBS`, `goToAbout`) builds an Intent for its target activity, puts it in a local called `iv1`, and passes it to `startActivity`. The same pattern is pasted into the handlers of PoliticalParty, Software, Election_Information, ImportantLink, ETPBS, ECI, PWDApp, About and Contact, and probably into other screens too. I'll rename the local to `intent` in all of them in one sweep so the codebase reads consistently. Fixing only this file would leave the others inconsistent.

This is purely a rename. Handler names, target classes and the lack of flags all stay as they are. That includes the quirks the doc comments point out, such as `goToETPBS` here relaunching SUVIDHA itself, and `goToBack` stacking a new ActivitiyHome instead of finishing. Since layouts bind these handlers by name through onClick, the method signatures must not change. Any test only needs to confirm that each handler still starts the same target class. The build compiling is the main check.